When a teacher shares a page to WeChat (an assigned parent-child task, a task's detail, a day's recipe, or a textbook), the link carries the teacher's own access token. Parents who receive it are in effect opening the page under the teacher's session, and the link probably stops working once that session ends. Shared links should instead stand on their own: a recipient opens the task or recipe page without any teacher credential and sees its content. The parent-child task flows also lack tests that confirm what WeChat actually receives.

Every share path builds its URL by appending "Authorization=" plus SpUtils.getString("access_token", ""). CreatedTaskChildDetailActicity does this for the SharePopup opened from rightLayout, and RecipeActivity's onShareClick does the same. CreateTaskChildFragment and CreateXtFragment write it straight into WXWebpageObject.webpageUrl for taskShare and materialShare. Each of these has the same cause, so I drop the parameter in all of them and leave only id, class_id, adate or textbook_id. The code itself suggests a different path, passing some other credential in its place, but a share link only needs to identify the page. The share endpoints have to serve these pages without the token, and that side still needs a look. Once SpUtils is no longer used in the two activities, its imports go.

For tests I want to send a real share and then open the link the way a parent would. In ServerTest, I install a proxy IWXAPI through TeacherApplication.setmWxApi that only records each BaseReq it receives. I also register the com.tencent.mm package so that any "is WeChat installed" check passes. A second helper takes the last SendMessageToWX.Req, reads the webpageUrl, asserts it does not contain the stored access token, then fetches the page and returns its body. The token check only means something after login() has stored a non-empty token, since every string contains the empty string, so every test calls login() first.

In this test class I cover two flows. The first publishes a template from TaskModelActivity, confirms, and expects the shared page to mention "21天亲子阅读". The second opens CreatedTaskChildDetailActicity with id and class_id, clicks rightLayout, taps share_wechat_friend in the latest popup, and expects "亲子阅读打卡". The detail share does nothing while taskInfo is null, so before clicking I wait until the first row's item_activity_name has text. The recipe test is extended the same way.